When the import template is downloaded, the header columns ignore the basedata format the caller asks for in the request parameters. Instead they follow the merge-column setting. The template's headers should follow the requested basedata format, so that downloaded templates line up with what the import expects.

In the download-template path of EntryServiceImpl, the header captions come from ExportEntryDataHelper.getExpHeader(params, parentView, ...). The third argument is read from params under "hasMergeColumn". That argument probably governs how basedata columns are rendered, so the wrong key is being read. Whatever the merge-column flag holds decides the basedata format, and the caller's "baseinfoformat" value is never used here. The fix is to pass params.get("baseinfoformat") in that slot. I prefer this over changing getExpHeader or renaming keys at callers, because the caller already sends the right key and the helper presumably already knows how to use it. I still need to check whether getExpHeader relies on hasMergeColumn anywhere else.

When "baseinfoformat" is absent, the helper receives null, just as it did when "hasMergeColumn" was missing. The captions then go to the beforeCreateHeaderColumn plugins as before. A test should download a template with "baseinfoformat" set and check that the header and key rows reflect that format. It should also check that a different "hasMergeColumn" value no longer changes them.